The shared dialog click listener still routes kinds 0, 2, 3 and 4 to alert handlers in GeneralPhotoCaptureActivity$2, DashBoard and ForgotPassword. Those dialogs should no longer depend on it. Only the ChangePassword and SplashScreen routes should stay, so the dispatcher stops holding a link to every screen.

Today DialogDismissClickListener switches on `kind`. Case 0 goes to GeneralPhotoCaptureActivity$2.dismissAlert, 2 and 3 go to DashBoard's data and logout alerts, 4 goes to ForgotPassword.forwardAlertDismiss, 1 goes to ChangePassword, and anything else goes to SplashScreen.dismissDialog. The other routers are being cut back the same way, dropping their per-screen cases for these activities. So the coupling is probably being removed project-wide, with each screen wiring its own handling. I will keep case 1 at its current number and not renumber it. The numbers are positional, and shifting them would mean touching every place that builds the listener.

The risk is the fall-through. Any caller still passing kind 0, 2, 3 or 4 would no longer fail loudly. It would quietly call SplashScreen.dismissDialog. I need to search for every construction of this listener with those kinds and confirm each one is gone or rewired. A test should pin down that kind 1 reaches ChangePassword.onHitServiceDialogOk and that any other kind reaches SplashScreen.dismissDialog.